The message screen calls the fragment manager, fragment transactions, the action bar and the delete dialog through unclear one- and two-letter method names. These names do not tell the reader which transaction step adds, replaces or removes a fragment, or when the back stack is popped. It also refers to a list-fragment interface and a theming helper by names that the rest of the code now spells differently. The activity should use the ordinary support-library calls and the current helper and interface names. It should stay readable, keep building with its neighbours, and behave exactly as it does now in one-pane and two-pane layouts.

Right now the activity works through terse calls. It gets the fragment manager with e(), starts transactions with a(), and finishes them with a() again. It looks fragments up with a(int) or a(String). It replaces with b(...), sets transitions with a(int), and pushes to the back stack with a(String). The action bar comes from f(). The same name a stands for several unrelated operations, told apart only by their arguments. I can't check at a glance whether removeFragments removes or adds, or whether the delete path finishes or pops. It also implements MessageListFragment.MessageListListener and calls LoadingIndicator.setupFor. The sibling activities now use LoadingIndicator.applyStatusBarTheme, so this file has fallen out of step.

The fix is to spell every call by its support-library name. That means getSupportFragmentManager, beginTransaction, findFragmentById, findFragmentByTag, add, replace, remove, setTransition, addToBackStack and commit. It also means getBackStackEntryCount, popBackStack, getSupportActionBar with setDisplayHomeAsUpEnabled(true), and show(manager, tag) for DeleteMessageDialog. I considered keeping thin private wrappers with the old names so the bodies stay untouched. That would keep the ambiguity and add indirection for no gain. Naming the real API directly is clearer and matches what BarcodeActivity, CatalogItemActivity and MapShopsActivity now do.

Each call has to be matched to its overload, because one wrong mapping silently changes behaviour. In removeFragments, transaction.a(fragment) takes a Fragment, so it is remove. In setupFragments, a(id, fragment, "list") is add. In showMessage, b(id, fragment, "content") is replace, a(TRANSIT_FRAGMENT_OPEN) is setTransition, and a((String) null) is addToBackStack. The bare a() at the end of each chain is commit. On the manager, a(R.id...) is findFragmentById and a("list") in refreshList is findFragmentByTag. In the delete handler, d() is the back stack count and b() pops it. I'll keep the (String) null cast on addToBackStack as it is.

The control flow itself stays the same. In two-pane mode showMessage replaces the content frame without touching the back stack. In single-pane mode it replaces the common frame and pushes to the back stack only when addToStack is true. setupFragments still clears all three frames first and then adds the list to either the list frame or the common frame, depending on the layout. After a delete, two-pane mode removes the content fragment if there is one. Single-pane mode finishes the activity when the back stack is empty and pops it otherwise. The lookups in selectInList and refreshList keep their null checks.

Besides the API names, the activity must implement MessageListFragment.MessageListCallback instead of MessageListListener. initDeleteDialog must call LoadingIndicator.applyStatusBarTheme instead of setupFor. The interface rename lives in MessageListFragment and any other implementers. I still need to look there to confirm that the callback method signatures this activity overrides are unchanged, so its @Override methods still line up.

A test should pin down behaviour rather than names. In single-pane mode, opening a message with addToStack true should leave one back stack entry, and opening it with false should leave none. A delete with an empty back stack should finish the activity, and with a non-empty stack it should return to the list. In two-pane mode, a delete should leave the content frame empty while the list fragment, found by the "list" tag, is reloaded. Rotating into the other layout should leave only one list fragment attached. The up arrow should show, and the delete menu item should show the dialog under the "deleteMessagesDialog" tag.